The self-training rank screen still uses the old, position-numbered accessors on the fragment UI helper ("primary", "secondary" and "tertiary" widget) for the title bar, empty state and loading view. It also builds every rank, diamond-grant and praise URL from the logged-in user's name. The rest of the app is moving to role-named accessors and to identifying the user by session token in API URLs. This screen should follow both conventions so it keeps compiling against the reworked helper and its requests reach the backend the way the other screens' requests do. Behaviour should otherwise stay the same.

Today this fragment reaches its UI pieces through getUIFragmentHelper().getPrimaryWidget() for the title, getSecondaryWidget() for the empty message and getTertiaryWidget() for the loading view. Those names say nothing about what each piece is, so I have to remember the mapping every time I read the code. The sibling fragments (AssignPaperFragment, CollectPackagesFragment, AssignPhotoKnowsFragment) are being switched to getTitleBarView(), getEmptyStateView() and getLoadingStateView(). If this file keeps the old names, it falls out of step with the helper it depends on, and probably stops compiling once the old accessors go.

The second problem is identity in the URLs. Every ApiUrls call here passes LoginUserHelper.getLoginUserName(): getDailyClassWordRanksUrl, getDailyClassRanksUrl, getGrantDiamondUrl and getPraiseStudentUrl. The other fragments now pass LoginUserHelper.getToken() into the same kind of builders. That suggests the backend is expected to identify the caller by session token rather than by user name. I will swap the argument at every call site and leave the other parameters alone: classId, rankDate, and the student id cast from objects[0].

I am keeping this to a one-for-one substitution rather than pulling the URL building into a shared helper. The rank URL is built twice, once in the DataRequest path and once in onProcess. Deduplicating it is tempting but is a separate change, and mixing it in makes it harder to check that nothing else moved. The same goes for the title fallback to "自主练习排行榜", which appears in two result branches and in onFail. I will change only the accessor used in each of those three places.

Several details must survive. The title is still written only when isOpenFromClassPager is false, both the initial " " placeholder and the server-supplied title or fallback. The loading view still appears only for requestCode 1, so grants and praise stay silent. The empty message "自主练习暂无排行榜" still goes to the empty-state view when there are no rank items. The diamond grant stays a POST with a JSON body, and praise stays a GET. The inline comment on the praise call mentions passing getLoginUserName(); I will update it to match, so it does not describe something the code no longer does.

Other files change too: the helper has to expose the new accessors, and the remaining callers across the app need the same treatment. That part still needs a look, because a single leftover call to the old names could break the build, or a leftover user-name URL could fail at runtime. I also need to confirm that getToken() returns something usable when the fragment is opened. If it can be empty before login completes, the request will probably just fail and fall through to onFail. That path still sets the fallback title.

A test should check that each of the four URL builders receives the token and not the user name, in both diamond and non-diamond modes. It should also check that the title goes through the title-bar view only when the fragment is not opened from the class pager. The other checks: a loading call happens for action 1 but not for action 2, and an empty rank list shows "自主练习暂无排行榜" through the empty-state view. A failed action 1 should still reset the title to the fallback text.